The no-op lifecycle listener now goes by one name, LifecycleListener.EMPTY, across the networking code. LockableRequest's Kotlin-style default constructor and its helper still refer to LifecycleListener.NULL. They should use the shared no-op listener, so that default-argument callers keep getting a listener with no start/stop side effects and the class builds against the renamed constant.

Today the synthetic constructor that takes a DEFAULT_LOCKABLE mask and a DefaultConstructorMarker swaps in LifecycleListener.NULL when (DEFAULT_LOCKABLE & 8) != 0. Otherwise it passes lockableOrNull through. It then calls the static lockableOrNull helper, which checks the same bit and sets LifecycleListener.NULL again before calling Intrinsics.checkExpressionValueIsNotNull. The request manager already uses LifecycleListener.EMPTY where it once used DEFAULT, so the constant is probably being unified under that name and NULL may no longer exist. I only want to change which constant is referenced, in both places, and keep the mask logic and the doubled bit check exactly as they are.

I leave the message string "SCLockable.NULL" in the null check unchanged, because it is only diagnostic text. The inline comment that still says a mask of 8 or 12 "gives NULL" is stale, and I'll probably tidy it separately. A grep for any other LifecycleListener.NULL or DEFAULT references in the project is still needed. A test should check three things: a mask with the 8 bit set (8 or 12) yields LifecycleListener.EMPTY, a mask of 4 keeps the passed listener, and the helper never returns null on the default branch.